Cancelling a task by key currently leaves it untouched if it is sitting in the pending queue. The cancel call may report that nothing was found, and the task still runs later once the queue drains. Cancelling should also remove a matching pending task and report success.

Tasks scheduled with a null key also need a usable key, so they can be tracked like any other.

The pending queue itself needs attention. Some additions to it happen without the lock that guards it. Resume and the dequeue path also run submissions and the subclass hooks while holding that lock, which invites contention and deadlocks.

The cancel-by-key method currently looks only through the running and scheduled tasks. `pendingTasks` is never consulted, so a task parked there after a failed submit survives cancellation and is later dispatched by `dispatchNext` or `resume`. I'll add a second block that takes the `waitingKey` monitor, uses `findPending(key)`, removes any match and sets `found`. That way the return value reflects the removal.

The list's locking is inconsistent. When a submit fails and `keepPending` is set, `this.pendingTasks.add(task)` runs with no monitor, while `dispatchNext` and `resume` mutate the same list under `waitingKey`. I'll wrap that add in `synchronized (this.waitingKey)` so every mutation goes through the same monitor.

The second problem is how much runs inside that monitor. `dispatchNext` removes the head and then, still locked, calls `submitInternal` or `postDelayedTask`, `onTaskDequeued`, and possibly `onDiscarded`. `resume` does the same with `submitInternal` and `postDelayedTask`. The hooks are overridable subclass code, and `submitInternal` can itself land back in the pending-add path. Java monitors are reentrant, so the same thread won't block itself. But holding the lock across foreign code risks lock-ordering deadlocks and stalls every other thread touching the queue. I could keep the lock and just be careful, but narrowing the critical section is simpler. I'll pull the element out under the lock, then do all submission and callbacks after releasing it. The `!keepPending` check that fires `onDiscarded` moves out too; it reads the field unlocked, as it effectively did for decisions before. `resume` keeps its current return value; I'm only restructuring where the work happens.

In `schedule`, a null key produces a `DelayedTask` that probably cannot be looked up, cancelled or resumed by key. I'll assign `String.valueOf(task.hashCode())` through `setKey` before posting. Identity hash codes are not strictly unique, but this gives each task a practical handle. I should check that other lookups tolerate such keys.

Tests should cover four things. Cancelling a key that only exists in the pending queue should return true, and that task should never run or reach `onTaskDequeued`. A subsequent `resume` of that key should do nothing. A hook that blocks on another thread, which then touches the queue, should not deadlock. And `schedule` with a null key should yield a task with a non-null key.